Our activities wrap every getViewById call in an explicit cast such as (Button) or (Toolbar), while neighbouring findViewById calls already go without one. The clutter is inconsistent and noisy. We want every screen's view lookups to read cast-free, with unchanged behaviour.

In PwdLoginActivity's initView, the toolbar, the login button and the forget-password TextView are each fetched through the BaseActivity helper getViewById and then cast to their concrete types. Password, by contrast, comes straight from findViewById with no cast, because that method already infers the target type. The casts are only needed if getViewById returns a plain View. For them to go away, the helper probably has to be a generic method that infers its return type from the assignment target. I still need to check whether BaseActivity's signature already does this or needs that change. I prefer keeping the helper over switching every call to findViewById, because the helper is used across many activities and keeping it makes this a mechanical, low-risk cleanup.

The same edit applies to SettingsPwdActivity, ForgetPwdActivity, MeSetupActivity, LoginActivity, StartActivity, MainActivity and AccountAddActivity, so the whole project stays consistent. One edge case remains. If a layout id points at a different widget type than the field expects, there is still a ClassCastException at runtime. It is now raised by the compiler-inserted cast at the assignment rather than by an explicit one. A check should confirm the project compiles and that each screen's toolbar title, back navigation and click listeners still work.